The Gson serialization helpers in this file and its sibling classes depend on support types with meaningless names: b_2, d and a_2 in proguard.optimize.gson. Their methods are called a and m. A reader of writeTopicJson or readTopicJson cannot tell what these types do or what the calls mean without digging through another package. The helper types and their methods should have descriptive names, so that the field-by-index serialization code reads plainly. The JSON produced and consumed must stay exactly as it is today.

Right now writeTopicJson takes a writer helper of type d and calls optimizedWriter.a(writer, index) before each writer.value call. The indices are 1859, 2048, 578 and 663 for topic, id, recoid and tag. readTopicJson takes a b_2 and gets each field's index through optimizedReader.m(reader) before the null check and the switch. The local variable names and comments already say what these do: one writes a field name for an index, the other returns the next field's index. The type and method names say nothing. The same pattern shows up in the sibling adapters, which also call a_2.a(gson, type, value) to fetch a type adapter.

I'll give the support classes descriptive names: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. Then I'll update every caller. I could leave the names alone and add comments at each call site, but the calls are repeated across many files, so naming the types once is cleaner. This file never uses a_2, so here only the two imports and the two method signatures change, plus the calls inside them. writeElementFields receives optimizedWriter, so the parent class's method signature has to accept the renamed writer type as well. That file still needs a look.

This is a pure rename, so behaviour must not move. The field indices, the `(Object) this != field` guards and the null-token handling stay as they are. Every file that uses the old names (AionUCachePlugin, UnetInterceptor, RefreshStateHandler, ToastHelper and the rest) has to switch over in the same change, or compilation breaks. A round-trip test should confirm that a TopicElement serializes to the same JSON as before and reads back with topic, id, recoid and tag intact, including an input where one of these fields is null.